The noble-entry glow listener, like the other animation code in the noble and gift UI, calls the NineOldAndroids library through unclear single-letter names such as `s`, `d`, `a_2` and `b_2`, and methods such as `a`, `b` and `i`. Nobody can tell from the code what each call does, for example whether a call sets a duration or a repeat count. I want this listener written against the library's normal animation API, with behaviour unchanged: same glow fade, same endless spin, same delayed hide. The code needs to be readable and safe to maintain.

Right now `NobleViewAnimatorListener` implements `b_2` and overrides three methods, `a`, `b` and `c`, each taking an `a_2`. Only `b` does anything. When `view.useVerticalSlide` is set, it builds two `s` animators on `glowImage`. The first is "alpha" from 0 to 1, with 500 passed to `b`. The second is "rotation" from 0 to 360, with `i()` called on it, 5000 passed to `b`, and a `LinearInterpolator` passed to `a`. It assigns a new `d` to `view.glowAnimator`, puts both into it and starts it. After that it clears and schedules the pending hide. The calls are readable only if you already know what each letter is. Going by their use, `b(long)` is the duration and `i()` sets an infinite repeat, because a glow that rotates once in five seconds and then stops makes no sense.

I'm mapping each call to its named equivalent: `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount(ValueAnimator.INFINITE)`, `setInterpolator`, and `AnimatorSet.playTogether` and `start`. The same mapping is going into the sibling icon listener and the gift controllers, so all the animation code reads the same way. For the listener I'll extend `AnimatorListenerAdapter` instead of implementing the full listener interface. That gives a default for the repeat callback that nobody here needs. I'll keep the empty start and cancel overrides anyway, so the class still shows that only the end matters.

Some things have to stay exactly as they are. The glow is still built only in the `useVerticalSlide` case, so for other levels `glowAnimator` stays null, and `stop()` has to keep tolerating that. The hide logic after the glow block doesn't change, including clearing first so that a repeated end callback leaves at most one pending hide. The field `glowAnimator` on `NobleAnimationView` has to be typed as `AnimatorSet`, and wherever this listener is attached, the registration call has to take the new listener type. Those spots in the view still need a look.

A test should fire `onAnimationEnd` with `useVerticalSlide` true and check that `glowAnimator` is a started set. It holds an alpha animator on `glowImage` from 0 to 1 at 500 ms, and a rotation from 0 to 360 at 5000 ms that repeats infinitely with a linear interpolator. With `useVerticalSlide` false, it should check that `glowAnimator` stays null and the hide is still scheduled once.